Several Robolectric tests that exercise the repositories and data sources against the stub server each register their own Koin bindings before they run. These cover things like the message and event caches, the outbox sender, the video-call tracker, and the task and note caches. They are standing in for the feature modules (chat, tasks, notes) that were not yet part of the build. Those modules now ship with the app, so the tests should rely on the application's real dependency graph instead of private copies. That way they check what production wires up and cannot drift from it.

Right now the pinned-messages data source test calls loadKoinModules before touching PinnedRepository. It binds an inline OutboxQueue object whose enqueue returns an already-completed Job and whose observe and fetch return empty lists. It also binds a VideoCallTracker and two named LongKeyCache singles, one for Message and one for MessageEventPayload, each built with createLongKeyCache(…, 600L, 400L). The comment explains why: ChatModule was not registered, and NewMessageSender was not in the build. The repository tests for messages and pins do the same cache setup. The outbox tests bind NewMessageSender themselves. The task test registers the Task cache and TaskRepository, and the note test registers the Note cache. The thread test probably does the same kind of thing for its own cache.

The cause is historical. The tests were written before the chat, task and note modules were loaded by the app. With those modules now part of the Koin setup that stub.koin(token) and the application start, these overrides are redundant at best. At worst they hide a mismatch between what the test binds and what production binds, for example different cache expiry values or a stub outbox in place of the real sender. Keeping the overrides would also mean two declarations of the same definition, and that depends on Koin's override rules behaving quietly.

So I am deleting the loadKoinModules blocks and every import they alone needed. In this file that covers AttachTask, the cache helpers, VideoCallTracker, PendingMessage, OutboxQueue, MessageEventPayload, flowOf, and the Koin module DSL. I will not move the stubs into a shared test module, because that would keep the duplication in a new place. One edge case is the pinned test. It used to get a no-op outbox, and it will now get the real NewMessageSender. The pinned list should still read nothing pending, but I need to check that the real sender does not emit pending items or start background work that leaks past the test's teardown. Job is still imported and should be checked for other uses. I also need to confirm that the chat, task and note modules really are in the module list that stub.koin and GlobalContext start with.

The tests themselves stay the arbiters. The pinned data source should still list exactly the two pinned messages in order. The outbox tests should still deliver through the real sender. The task, note and thread repositories should resolve their caches from the app graph alone. If any of them fails to resolve a definition, that means a module is still missing from the app, which is exactly what these tests should catch.